The protocol interceptor classes mark nullability with annotations from the jf package, d_2 and e_2, whose names say nothing. Neither readers nor tooling can tell what they mean. The gateway interceptor, the core interceptor, ProtocolManager, the ProtocolInterceptor interface and related model classes should carry standard, recognisable not-null and nullable annotations instead. IDEs and Kotlin callers can then check arguments and return values. Runtime behaviour must stay the same.

Today the return values and parameters of the interceptor methods carry d_2 and e_2. From how they are used, d_2 appears where a value must be present: return values like getPresubscribedCloudTopics and arguments like devTag in getPresubscribedSessionTopicsRanges. e_2 appears where null is allowed, such as devTag in getLocalMonitorSessionTopics, which the base class accepts as null. So d_2 maps to org.jetbrains.annotations.NotNull and e_2 to Nullable. I am not inventing new contracts, only making the existing ones readable. The JetBrains annotations are the natural choice because IDEs and the Kotlin compiler understand them directly.

The override annotations in XLinkGatewayProtocolInterceptor have to match the interface and the base class. Otherwise inspections flag a nullability mismatch on the overrides, and Kotlin callers see inconsistent platform types. So ProtocolInterceptor, XLinkCoreProtocolInterceptor, ProtocolManager and GatewayQueryParams all get the same swap. Any other file that imports jf.d_2 or jf.e_2 needs the same treatment. I still need to check the build to confirm the JetBrains annotations artifact is on the compile classpath, and whether the jf annotations can then go. I keep each mapping exactly as it is, for example @Nullable on generateCompletedFixTopics' return, and I do not tighten or loosen anything.

Nothing changes at runtime. These annotations are not enforced at runtime unless some instrumentation is set up. The main check is that everything compiles, and perhaps that no jf imports remain anywhere. Existing behaviour tests, such as the gateway appending to the base list from getLocalMonitorSessionTopics, should pass unchanged.